When an action group has more than one agreement line, its agreement summary in the detail response shows only one line's net and gross values instead of the total. The summary should add up all of the group's agreement lines, so the figures users see are correct.

Today the agreement query in ActionGroupDetailDB groups by aga.id as well as by the group. So a group with several agreement lines returns one row per line, each holding only that line's sums. The assignment loop then keeps just one of those rows per group: it walks backwards, so the earliest row wins. The positions loop also puts all positions on the first matching row. The result is a summary that reflects a single line. The fix is to stop grouping by aga.id and to drop that column from the select. Each group then gets one row whose SUM covers every line. I am not adding a client-side merge of rows, because the aggregation belongs in SQL. Once each group has one row, the positions matching and the detail assignment work as they are, and only their comments need updating.

The test inserts two lines of 100 and 50 with vat_id 1, then checks that netValue is 150. It also checks a grossValue of 184.5, which probably means vat 1 is 23%. That value is worth confirming against the vat table seed.